The live room presenter no longer fits the live room contract. It calls data methods that the contract's Model does not declare, and it reports to view callbacks that the HostController does not have, so the live and replay screens cannot be wired through it. The goods list is also broken. A refresh calls something whose result is thrown away, and every successful load triggers a fullscreen video switch. The list is never paged. The presenter should use the contract's data calls and callbacks, and the goods list should restart at the first page on refresh and move forward page by page.

The presenter calls liveService.getLivePlayInfo, getVodPlayInfo, getLiveBean, getCustomerInfo, getGoodsList and getLiveStatus. It then reports to showLiveInfo, showForbidden, showError, showLive, showMineInfo, showGoods, showRecommend and onLoadFailed. The contract now declares the Model as subscribe, unsubscribe, loadLive, loadMineInfo, loadGoodsPage, loadLiveStatus and reportWatch. The HostController uses onPlayInfoReady, onLoadingMessage, onLiveBeanLoaded, onCustomerInfoLoaded, onGoodsLoaded, onGoodsPlay and onGoodsRefresh. None of the old names line up, so the presenter has to follow the contract.

For most calls I can map names one to one because the contract documents the payloads. Going by the contract's comments, subscribe returns rtmpPlayUrl, liveCoverPic and heartBeatIntervals, and unsubscribe returns vodPlayUrl. Those two names are unclear for what they return, but the documentation settles which one replaces which. Both play paths go to onPlayInfoReady. The replay still passes an empty cover and 0 as the interval, and the contract says 0 is what a replay gives. On the replay error path, code "002" goes to onLoadingMessage, which the contract describes as the "can't play" hint shown on the loading screen. Every other code goes to showErrorMessage. That method is not on HostController, so it probably comes from BaseView, and I still need to confirm that. Customer info keeps a single path: success and failure both land in onCustomerInfoLoaded, and failure passes null. The shopping-join branch keeps its click throttle and its io/main scheduling and only switches to loadLive. fetchLiveStatus switches to loadLiveStatus.

The goods load needs more than renaming. Today, when hideSearch is set, it calls businessType() and discards the result. The request passes itemType() and showFloatVideo(), which have nothing to do with a page request. Every success also calls openVideoFullscreen() before parsing. loadGoodsPage asks for a page size and a page number, so I want the presenter to keep a page index. A refresh (hideSearch) resets it to the first page, the request passes getPageSize() and getPage(), and each successful response advances the index. I considered keeping the old helpers and adding paging next to them. They do nothing useful on this path, though, and the fullscreen switch is a visible side effect nobody asks for when the list loads.

On edge cases: the index advances at the start of onSuccess, before parsing, so a JSONException still moves it forward. That ordering deserves its own look rather than being settled here. An empty or missing recommItemList gives onGoodsPlay(null), and otherwise only the first recommended item is passed. Failure now calls onGoodsRefresh so the view can end its refresh state. On the live path, a missing heartBeatIntervals still only prints the JSONException, so the view receives nothing.

Other code moves with this. VODPlayActivity now implements onPlayInfoReady and calls loadVodDetail and enterLive on the presenter. I need to check that the presenter's public method names match those calls and that the live activity is updated the same way. The service behind liveService must implement the Model. reportWatch has no caller in this class yet, so I need to check whether the heartbeat path should use it.

A test with a mocked Model and view should pin the mapping of each call to its callback. That includes "002" versus other codes, the null customer info on failure, and the null versus first-item recommendation. It should also cover the VOD arguments ("", 0), the page reset on refresh, the page number sent and advanced across consecutive loads, and onGoodsRefresh on failure.